The landlord map's existing tests only cover what happens once a community is reached: tapping its marker or finding it by search leads to its houses and to publishing there, and publishing asks for a login. Nothing covers how a landlord gets to that point from a zoomed-out map. At city zoom, districts lead to blocks and blocks lead to communities, and the header text changes from a city-wide count to a current-area count. That navigation path should be pinned by a test, and the class description should say the journey covers it, so regressions in the drill-down get caught.

The test class for journey J74 currently opens the landlord home, taps a community marker or uses search, and checks that the next started activity is LandlordPublishHouseStep1Activity_ carrying the right LoupanBean. It does not touch the zoom levels at all. The `home(true)` helper, `tap` and `Launcher.settle()` are already there, so the new test can reuse them. This is a test-only change, and no production file is touched.

My new test gets the BaiduMap from the MapView and forces zoom 12 through MapStatusUpdateFactory.newMapStatus with a MapStatus.Builder. I set the zoom directly rather than trusting the default, so the starting state is the district level. After settling, the `address` TextView should read "全城共N套房源正在出租". I match it with a regex on \d+ and not a fixed count, because the number depends on backend data. Next I project a district coordinate, (22.5415, 114.0551), to screen pixels with getProjection().toScreenLocation and tap there. I compute screen points from LatLng rather than hard-coding pixels so the test does not depend on viewport size.

After the district tap I expect zoom 14. I then tap a block at (22.537, 114.058) and expect zoom 15.5, with the header switching to "当前区域一共N套房源正在出租". I compare floats with a 0.01 tolerance. One thing I still need to confirm is that these coordinates actually coincide with the district and block markers the backend rule serves. If they don't, the taps land on empty map and the zoom assertion fails for the wrong reason. I also need new imports for BaiduMap, MapStatus and MapStatusUpdateFactory, and I will update the class javadoc to mention the district-to-block-to-community drill-down.